The placement helper handles per-tick block preview for the held item, but nothing tracks the state of selecting and placing a schematic. Schematic selection and placement should be ticked together with the existing preview logic and be reachable from the placement helper, so other features can drive it.

Today PlacementHelper holds a blockRenderPreview that its per-tick method refreshes. It sets the preview to null when the held item has nothing to preview, and it exposes getCurrentPreviewable. No schematic state lives anywhere in this tick cycle. I want a separate object for schematic selection and placement, owned by the placement helper. It gets ticked at the end of the same tick method, after the block preview decision, and is exposed through a getter. I'm keeping it as its own class rather than folding more fields into PlacementHelper, because that class is already long and the schematic logic is a separate concern.

The instance is final and created eagerly, so callers never see null. Its tick has to run every time, including when blockRenderPreview is cleared. The new helper class itself and its callers (probably input handling and rendering) are still to be written. A test should check that the helper's tick runs on every PlacementHelper tick and that the getter always returns the same instance.